StatsModel's parseInput, like the other DeviceApi request models, takes its JSON from a package-local JsonObject type instead of the standard org.json JSONObject. The JSONException it already declares comes from org.json. Callers have to build that odd type. The model should accept and read standard org.json objects so the device API layer uses one JSON library throughout.

Right now StatsModel imports JsonObject from the unnamed package. Its parseInput takes one of those, checks has("data"), and unwraps it with getJsonObject. It already throws org.json's JSONException, so the class mixes two JSON types. Sibling models such as UpdateLogin, MyNetwork, ApSystem and GuestNetwork, plus Parameter and MainActivity, are moving to org.json.JSONObject at the same time. I want StatsModel to match them, so a JSONObject from any caller can be passed straight in without converting it.

The change is mechanical. I swap the import, the parameter and local types, and the getJsonObject call for getJSONObject. The documented behaviour has to hold: a missing url becomes "N/A", and a missing is_dc_enabled keeps its earlier value. I need to check that the accessors in the rest of the body exist on org.json. Callers that pass the old type also still need a look. A test should feed both a top-level payload and a data-wrapped payload, each with and without url and is_dc_enabled.